The JCmd test class for the application's startup and shutdown has only a placeholder test that asserts true. It checks nothing. Nothing confirms that launching JCmd shows the right window title, opens its first tab as "NewConsole1", and leaves that tab ending with a prompt for the current working directory. Nothing confirms that closing the window writes its position and size to the JCmd.properties settings file in the working directory. I want a real test that exercises these behaviours, so that regressions in startup or in saving window bounds get caught.

Today JCmdTest holds a single testHolder method that asserts true through junit.framework.Assert, so it can never fail. I'm replacing it with a test that starts a console through the shared JCmdDriver helper, using the name "Second". From the tab manager I get the JTabbedPane through IComponent and walk up to its JFrame with SwingUtilities.getWindowAncestor. Then I check three things: the frame title is "JCmd Version 0.5 - February 2002", tab 0 is titled "NewConsole1", and that tab's TextArea text ends with the canonical path of new File("") followed by ">". The Assert import goes away because TestCase already provides the assertions.

The close path is the hard part. Closing the window ends in System.exit, and that would kill the test JVM. Other tests that are being filled in alongside this one face the same problem, and they install a SecurityManager that allows every permission but throws from checkExit. I'm using the same approach here for consistency. I considered changing the production code so the exit can be injected, but the test pattern needs no change to JCmd itself.

I set the bounds to 30, 40, 500, 350 and dispatch WINDOW_CLOSING inside invokeAndWait. The SecurityException from the blocked exit probably surfaces wrapped, so I swallow it. The security manager is reset to null in finally no matter what happens. After that I load JCmd.properties, delete the file so the working directory stays clean for later tests, and assert that JCmd.window.xpos is "30" and JCmd.window.height is "350". Checking one position value and one size value shows that bounds are written and not just defaults. Relying on the working directory is deliberate: the prompt check and the settings file both depend on it.